The shared controller that reloads panel state from the current selection has methods whose names don't match the panels they serve. The shape size panel refreshes itself through a method named for the text panel, and the sharpen/soften panel loads and applies its values through methods named for the size panel. Anyone reading or extending these panels is misled about which refresh runs where. We want each panel's refresh and apply calls to carry names matching that panel, with no change in behaviour.

In ShapeSizePanel every refresh goes through `adjuster.populateTextPanel(this)`. That covers the spinner commit path, the single-table-object branch of the change handler, the reset button after `PictureFormat.resetPicture`, the unit/increment branch, `commitField`, and the `regenerate` case. Meanwhile SharpenSoftenPanel calls `stateController.populateSizePanel(this)` and `stateController.applySizePanel(this)`. So the "size" names are taken by the sharpen panel, and the size panel borrows a "text" name. The calls probably resolve through overloads keyed on the panel type, which is why this compiles and behaves. The names, though, point readers at the wrong code, and anyone adding a real text or size overload could end up calling the wrong one.

I'm renaming the controller's entry points so each matches its panel. The sharpen panel's become sharpen-specific, which frees the size names. The size panel then calls `populateSizePanel(this)` at all six sites. A local alias in ShapeSizePanel would be the smaller change, but it would keep the controller's misleading names for every other caller. Other panels that use the same controller still need checking, because they may rely on the old overloads. Each call site must land on the same implementation it reaches today. The `populateGeometryPanel` call for the picture crop panel after reset stays as it is.

Since this is a pure rename, the compiler catches most slips. A test should still pin down a few things. Editing a size spinner, pressing reset, and selecting a single table object must each reload the size spinners from the selection. Opening the sharpen/soften panel must still load its values before `updateResetButton` and `captureState` run, and a modified sharpen panel must still apply its values.